In Player, the two touch hit-test loops skip a hamster that is carrying the wolf or is in mode 8. That check compares against a bare literal 8, so readers can't tell which state it means, and it will silently drift if mode numbering changes. It should refer to the hamster's named melancholy mode instead.

Both touch-handling paths in Player loop over hit objects. When the hit object's class is exactly Hamster, they skip it if getWolf() is non-null or getMode() equals 8, and the comments say only "hamster mode 8". The literal says nothing about what the mode is. It also duplicates knowledge that belongs to Hamster, so a renumbering there would quietly break touch handling here. The fix is to compare against Hamster.MODE_MELANCHOLY at both sites. I need to confirm that constant exists on Hamster with value 8 before relying on it.

Behavior should be identical, with the wolf check and the continue left as they are. I'm not adding a helper like isMelancholy(), because a constant comparison is the smallest faithful replacement. There's no new logic to test. An existing or quick check should still pin down that touching a hamster in that mode is ignored in both handlers.